The code that refers to the coroutine Job context key goes through an opaque alias, Z8.x_2.V. This makes it hard to see that a scope is built from the dispatcher minus its Job. It should name the Job key directly so readers and maintainers can check what is being stripped.

In SendManager, the scope for a Send context is made by taking this.dispatcher, removing the element keyed by Z8.x_2.V, and combining the result with Z8.C_2.d() through L3.b_2.H. From how the same alias is used in MarketViewModel (cast to Job after get) and in UiCallbackLambda (compared with the emitting job's key), Z8.x_2.V is probably the Job key. Its name says nothing about that. I want to replace it with kotlinx.coroutines.Job.Key so it is plain that the dispatcher's own Job is dropped and the scope gets a fresh one. That fresh scope is what the lifecycle code below cancels.

I am not adding a new local alias, because the real key already has a readable name. The same swap belongs in SendStoreBase, MarketViewModel, UiCallbackLambda and probably other places. Those spots still need a look to make sure the alias really is the same object as Job.Key, since UiCallbackLambda compares by identity. A test should check that cancelling a Send scope leaves the dispatcher's Job untouched.